OCButton's centre icon and loading arc, and OCProgressButton's fill, end up far off-screen when the button scrolls its text, as the singleLine style does. The tests only check recorded canvas calls, so they miss this. The tests should check real pixels so that it gets caught.

Today OCButton.onDraw draws the arc and the centre icon straight onto the canvas it receives. With the singleLine style, TextView scrolls that canvas by about 524,000 px, so both land nowhere visible. OCProgressButton's fill rect has the same problem. A zero-sized icon slot (width or height of 0 after padding) is not caught by the `< 0` check either. I'll translate back by getScrollX/getScrollY around the extra drawing, and use `<= 0` for the check. The current tests use shadow canvases and count arcs, rects and text calls. They can't see where anything lands, so they pass while the pixels are wrong.

For pixel tests I need native graphics and a real window pass first, because the scroll is only set after layout and pre-draw. So this test helper file gets a View.drawn() that idles the looper and then draws the view into a bitmap the size of the view. Tests should pin down these cases: the icon pixel sits at the button's centre; a tight 32 px button that is all padding still shows its icon; the loading arc appears in the text colour with no text drawn; the progress fill covers the start of the button and not the end.